The playback listener classes still declare their load-event callbacks against the short, opaque types h5.v_2 and h5.a0_2. The load-info and media-load-data types now go by their readable media3 source names. PlaybackReporter should be brought in line so it matches the w4.b_2 interface it implements, compiles, and is easier to read.

PlaybackReporter implements w4.b_2 with empty bodies for c, g and h. Their parameters are typed as h5.v_2 for the load event info and h5.a0_2 for the media load data. The sibling listeners and dispatchers are moving to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. These include SeekHoleTracker, DrmDispatcher, LicenseRetryPolicy and DrmEventHandler. DrmDispatcher, for example, now casts its payload to MediaLoadData before calling ((w4.b_2) listener).g(data). If PlaybackReporter keeps the old parameter types, its @Override methods probably no longer match the interface, and the class stops compiling.

The bodies are empty, so the fix is only a signature change on c, g and h. I use fully qualified names, the same style as the other files, rather than adding imports. This keeps the edits uniform and avoids clashes with nearby short names. The w4.a_2 event time parameter stays as it is. The w4.b_2 interface declaration itself probably needs the same renaming, and that still needs a look. A test here is mostly the build: every w4.b_2 implementer should compile against the renamed types. Dispatch through DrmDispatcher's default branch should still reach g.